The search-compare controller exposes its algorithm list through a misspelled, sort-named getter, getSortAglorithms. It also matches the graphics-changed event against a hard-coded "algo.graphics.changed" string. Both make the code misleading and fragile. The getter should have a correct, search-appropriate name, and event names should come from shared definitions rather than duplicated literals.

Right now SearchCompareAlgorithmController offers getSortAglorithms. The name is misspelled, and it returns the search algorithms map, starting with "Binary search". In propertyChange it compares the incoming property name against the literal "algo.graphics.changed". The same literal is repeated in the sort, sort-compare, sudoku and string-matching controllers. If the thread's event name ever changes, every one of these checks silently stops matching. I'm renaming the getter to getSearchAlgorithms, which matches what it returns and the searchAlgorithms field. I'm also comparing against ControllerThread.GRAPHICS_OBJECT_CHANGED instead of the string, which probably holds that same value. The ALGORITHM_CHANGED branch already works this way.

Callers have to follow the rename. SearchCompareDisplayProvider passes the map into its table model. SearchAlgorithmController gets the same rename, and SortAlgorithmController's getter becomes getSortAlgorithms. I still need to check any other callers. A test should fire ControllerThread.GRAPHICS_OBJECT_CHANGED at the controller and confirm that it re-fires its own GRAPHICS_OBJECT_CHANGED. The getter should still return the same entries in the same order.